The same identifier is called by different, contradictory names across the declare-data service layers, so the signatures mislead callers. One value is `modeId` in one place, `modelId` or `taxOrgId` in another, and a template id elsewhere. The style map is called `param` or `variableKeys`. The interface's javadoc describes arguments (hisDeclareId, version, sourceType) that do not match what the implementations forward. Each parameter should carry one accurate name everywhere it passes through, with documentation to match, so nobody passes a model id where a template id is expected. Behaviour must not change.

In DeclareDataServiceImpl, each of these methods is a thin pass-through to MultiDataService. Most wrap the result in BaseResult.ok. The parameter names are what is wrong. getFieldsTypeToShow and getFieldsTypeToShowByVersion take `modeId`, which is probably a typo for `modelId`. getAllFieldTypeToShow also takes `modeId`. changeToShowData and getFieldsTypeByKeyMap take `modelId`. calStyleFormulas takes a raw `Map param`.

Looking at the layers around it, the same argument is named inconsistently. For getAllFieldTypeToShow, DeclareDataMServiceImpl calls it `taxOrgId`, DeclareDataServiceV3Impl calls it `modelId`, and the adapter's comment says it is passed on as the model id. The DeclareDataService interface declares getFieldsTypeToShow as (templateId, hisDeclareId, dynamicRowModels). The impl forwards its arguments to MultiDataService as (modeId, templateId, dynList). The ByVersion variant is documented with version and sourceType, yet the impl parses both strings as dates through DateUtils.stringToDate. The second map of calStyleFormulas is `param` here, `variableKeys` in V3, and `param` in the adapter. Someone reading any one layer gets a different idea of what to pass.

Java binds arguments by position, so the actual data flow is already fixed. What needs deciding is which name is true. I need to check this against MultiDataService's own signatures instead of guessing from the callers. My reading is that the lookups driven by a key map or "all fields" take a template id. getFieldsTypeToShow probably takes the model first and the template second, because that is the order the impl already uses. calStyleFormulas' raw map carries styles, so `styleMap` fits. I will rename everywhere to these names: the impl, the adapter, V3, DeclareDataMServiceImpl, and the interface with its javadoc. Fixing only one layer would leave the contradiction in place. I will not reorder parameters. Changing the order would silently change behaviour for every positional caller, and renaming changes nothing.

The interface javadoc has to change with the names. The hisDeclareId/version/sourceType wording should become modelId/templateId and startDate/endDate. The same pass is a natural place to align other names in the interface that drifted, such as changeData's maps, checkData's formula map, changeToShow's arguments, and unitedQueryData/queryDeclareDataByIds. The adapter's comment about "model id" is now wrong and should go. The comment about the raw map should name styleMap.

Edge cases are few because nothing executes differently. One risk remains. If anything binds these methods by parameter name, a rename could break it. Examples would be a remote-invocation or reflection layer, or compiled-with-parameters metadata. I should search for that before assuming the change is purely cosmetic. The caveat in DeclareDataMServiceImpl about passing null to getService stays as it is. This change does not address it.

For tests, the goal is to confirm nothing moved. Existing tests should pass unchanged and everything should compile. A useful forwarding test would call each renamed method with distinct sentinel values, for example a model id of 1 and a template id of 2. It would then check that MultiDataService, or the old service in V3, receives them in the same positions as before. That pins the contract so a later edit cannot swap the two Long arguments, which have the same type, without a test failing.